In the comments list, once the user scrolls to the last page, load-more never triggers again, even after pulling to refresh. Load-more should work again after a refresh. A comments reply that arrives after the screen has been torn down should also be dropped instead of crashing.

The refresh listener resets pn to 1 and reloads the first page after a short delay. It never clears topicListView.isnomore, which the list probably sets once the last page has been reached. After a refresh the list therefore still treats itself as exhausted and ignores the load-more gesture. The fix is to clear isnomore where pn is reset, so paging state and the list's end flag start over together. Clearing it only on a successful first-page reply would also work, but resetting it alongside pn is simpler.

Separately, onResponse touches views right away, and the reply can land after the view is gone. onError already guards against that by checking multiStateView for null. I add the same early return in onResponse. A test should reach the last page, pull to refresh, confirm page 2 loads again, then tear down the host while a page-1 request is still in flight.